The launcher's Private tab does nothing when tapped, so there is no way to reach hidden pictures from the main screen. Tapping it should start the PIN set-up the first time. Once a PIN has been set, it should open the private folder behind its PIN pad. Without this, pictures hidden through "Add to private" cannot be reached.

MainActivity already has tab handlers such as showAlbums, which selects the tab and shows gridAlbums. The Private tab is wired through android:onClick, but it has no handler here that leads anywhere private. I'll add a public method that takes the tapped View so the layout's onClick can find it. It reads the "oneTime" preference through PrefsUtils.getPref. If that value equals "1", the PIN has been set before, so the method starts PrivateFolderClass with "frompinlock" set to false, which probably tells that activity to ask for the PIN itself. Any other value means set-up has not happened yet, so it starts PinLockAppyClass instead.

I call equals on the value returned by getPref. That is only safe if getPref never returns null for an unset key, and I still need to check that. PrivateFolderClass also needs its toolbar and Glide calls to be real API calls before this path can run. A test should start from the launcher, hide the Beach album, tap the Private tab, and check which activity is started in each "oneTime" state.